In the player-show like list, tapping like on a post and then scrolling can mark the wrong row. When the like request comes back after the row has been recycled for another post, that other post shows a filled heart and a changed count. Only the post that was tapped should change.

Right now the `onSuccess` callback of the like request holds the captured `vh` and `position`. It sets `likeIcon` to `playershow_zaned` and writes `oldCount + 1` into `likeNum` with no check. The request is asynchronous, so the ViewHolder may be rebound to a different item before the response lands, and the callback then paints the new occupant. The data update on `items.get(position)` is still correct, because it is keyed by position and not by view.

The fix is to update the views only while `vh.getAdapterPosition()` still equals `position`, and to keep updating the model every time. Then a later bind of that post reads `isLike` and the new `praiseNum` from the data. I prefer this to cancelling requests on recycle or tagging views, because it matches the guard I'm adding in `PlayerShowAdapter`'s like callback and its pre-draw measurement.

One edge case is probably left open: inserts or removals that shift positions could still make `position` point at a different item. A test should tap like, rebind the holder to another position before the callback runs, and assert that the new row's icon and count are untouched while the original item's data is updated.